Each time the crop area is set on the crop image view while the image is rotated, the bitmap is turned again by the full current angle rather than only by the change since the last crop. Repeated crops, or crops after small rotation changes, leave the image over-rotated. Each crop should apply only the rotation not yet in the image.

Right now `setCropArea` checks whether `currentRotationAngle` is non-zero. If it is, it builds a matrix rotated by that angle and replaces `bitmap` with a rotated copy. Because the rotated copy takes the place of the field, the next call starts from pixels that already carry the rotation and turns them by the full angle again. Two crops at 90 degrees end up at 180. The view records the target angle but not what has already been baked into the pixels, and that missing record is the cause.

I'll add a private `bitmapRotation` that holds the angle already applied. The view rotates only when `currentRotationAngle` differs from it, rotates by the difference, then stores the new angle. Going back to the original bitmap each time would also work, but the field is overwritten, so that would mean keeping a second bitmap. The reset path, which clears `bitmap` and sets `currentRotationAngle` to zero, must also zero `bitmapRotation`. Otherwise a newly loaded image would be rotated by a negative delta. Tests should check that two calls at the same angle rotate only once, that a change from 90 to 180 adds 90, and that the state after a reset starts from zero.